The confirm button layout in the enroll/payment flow is bound to an observable of a plain String. The payment data it should reflect is a PaymentInfo. It should observe the payment itself, so the button can react to the real payment state and not just a text value.

Right now ConfirmButtonLayout takes its observable as ObservableData<String>, next to a Context and an EnrollFunctionAdapter router. Nearby code works with PaymentInfo as the payment model. For example, NotificationResultMapper copies PaymentInfo, and MainScreenBuilder2 reads its attachment. A String observable carries only one bit of text, so this layout can't see the payment's other fields. The callers are probably handing it the wrong data holder too. I'll change the constructor parameter type to ObservableData<PaymentInfo> and import PaymentInfo from the payment feature package. I won't keep the String and map into it at the call site, because that would throw away the structure the button may need.

Every place that builds a ConfirmButtonLayout now has to pass a PaymentInfo observable, so those callers need checking. The body of invoke also needs a look: any code that reads observable.get() as a String must switch to the right PaymentInfo field. A test should check that the layout binds to a PaymentInfo observable and updates when that payment changes.